Logging in can stall after the permission prompt. When the app asks for the phone-state, location and storage permissions, login only continues if all five are granted in that one prompt. If some were already held and the user grants the rest, nothing happens, and the user has to tap login again. Login should continue as soon as every required permission is held, however many of them this prompt granted.

Right now the login method declares the five permissions as a local array. If hasPermissions fails, it requests them under REQUEST_PHONE_STATE. onPermissionsGranted then calls vertify() only when requestCode matches and list.size() == 5. That list probably holds only the permissions granted in this one result. So if the user already held, say, the location permissions and is asked only for the missing ones, the list is shorter than five and login silently goes no further. The count is the wrong test. What matters is whether the full set is now held.

So the grant callback should ask the same question the login method asks, hasPermissions(mContext, perms). For that, the array has to be reachable from both places. I'll move it to a private final field on the fragment, so the list of permissions lives in one place and the two checks can't drift apart. I could instead compare the granted list against the array, but that has the same flaw: it ignores permissions granted earlier. Checking what is actually held is both simpler and correct. The comment above the check needs rewording to match.

Edge cases: a partial grant that still leaves one permission missing must not call vertify(). hasPermissions returns false there, and the denied path keeps handling it as before. A test should hold some permissions beforehand, grant the rest through the callback with a list shorter than five, and assert that login continues. A second test should assert that login does not continue while any one permission is still missing.